The search screen's view contract is named and shaped as if it were a card detail view, but the search screen is really the screen that the search, card and network-market presenters all drive. Its callback names (showEmptyView, showMineCards, showGroupCards, showNetworkMarket) do not match the "on…Loaded" style used elsewhere. Null-or-empty list checks are also split between two helper classes. I want one contract that honestly describes the search screen and covers everything those presenters call on it, with consistent callback names and a single list helper. Search behaviour itself should stay exactly the same.

Today SearchPresenter holds a CardDetailView and handles three result callbacks the same way. If the bean is null or its list is null or empty, it calls showEmptyView with View.VISIBLE and a mode: CUSTOM for mine cards and for network market, GROUP_CARD for group cards. Otherwise it calls showEmptyView(View.GONE, null) and then passes the data to showMineCards, showGroupCards or showNetworkMarket. The emptiness test goes through CollectionUtils, while CardPresenter and NetworkMarketPresenter already use ListUtils.

The real problem is naming and scope. The screen behind this presenter is the search screen, and CardPresenter and NetworkMarketPresenter also talk to it. The latter does so through its alternate view for collect and uncollect. A type called CardDetailView hides that. I am introducing FollowItemView, which extends PermissionView and lists every callback those three presenters make on the search screen. SearchPresenter then depends on it, along with showContent and onMineCardsLoaded, onGroupCardsLoaded and onNetworkMarketLoaded. I could rename methods while keeping CardDetailView, or make SearchPresenter accept several narrow interfaces. The first keeps a misleading name. The second pushes casts onto the activity for no gain, because one screen implements all of it.

The logic must not move. The null check on data still comes before the list check. Each branch keeps the same mode, and showContent still receives null as the mode when hiding. In the non-empty case the hide call still comes before the loaded callback. Probably ListUtils.isNullOrEmpty treats null and empty lists the same way CollectionUtils did, but that needs a look before I swap it. The first argument of showContent is a View visibility constant, whatever the parameter is called.

Alongside this, CardPresenter's instanceof check and field switch to FollowItemView. NetworkMarketPresenter's alternate view calls onNetworkMarketCollected and onNetworkMarketUncollected. TagEditDialog moves to ListUtils. SearchActivity probably has to implement the new interface. A presenter test with a fake view should cover three cases for each of the three loads: a null bean, an empty list, and a non-empty list. It should check the visibility, the mode passed, and that the loaded callback fires only in the non-empty case, after the hide call.